The player screen's suggestion page repeats most of the queue page: the same list layout, the same empty-result text, the same video adapter and click handling. Changes to how videos are listed must then be made twice. The suggestion page should reuse the queue page's list handling rather than keep its own copy.

Today FragmentCurrentQueue holds its activity, noResultText, adapter and the tracks copy as private fields. FragmentRecommendation extends DBFragment directly and builds the same things again itself. It inflates fragment_list_datas, sets the typeface on the no-result text, sets up the RecyclerView, and creates a YoutubeVideoAdapter over its own videos list. The cleanest fix is to have FragmentRecommendation extend FragmentCurrentQueue and call super.setupViews(), adding only its progress bar. A shared helper would be the other route, but the queue fragment already is that helper. For this to work, the four fields have to become protected so the subclass can fill tracks and toggle noResultText after loading. I also extend the class comment to say the suggestion page lists its videos the same way.

Some things still need a look. Whatever else the queue fragment does in setupViews, refresh, or its click and menu handlers now applies to recommendations unless overridden. That includes marking the playing track and the queue-specific row menu. The recommendation's own menu, which puts a video next in the queue, and its load-on-show behaviour must stay. A test should check that suggestions fill the list, that the empty text shows on no results, and that a row menu still offers "play next" rather than removing from the queue.